The names that battle code uses for the game's objects do not match what those objects are. BattleScreen keeps its four launchers in a field called teams, and its result overlay in a field called hud. TutorialScene and the timer tasks refer to the same launchers as players. Readers of the message handling, rendering and tests have to work out from context what each of these names refers to. The fields should be named for what they hold, consistently everywhere they are used, with no change in behaviour.

In the message task, a joining device takes the launcher at battle.screen.teams.get(expectedPlayers++). The tap, swipe, edge-swipe and long-press cases gate player input on battle.screen.failed && battle.screen.hud.isRevealed(). The object behind hud is a BattleResultView, and teams is an Array<Launcher> filled with the four coloured launchers. Launcher also checks game.hud.isRevealed() to decide whether to draw the frozen sprites and the name text. TutorialScene stores the same array as players, and LauncherUpdateTask and QuitTask iterate scene.players. So one list of launchers goes by three names, and "hud" gives no hint that this is the results overlay that controls whether input is accepted.

I am renaming teams and players to launchers, and hud to resultView. In this file that means the join path and the four isRevealed guards; none of the conditions or their order change. In BattleScreen I am also renaming resultsView to centerBallAnimation and resultMusic to roundMusic, along with the wasPlaying flag. Those names currently suggest a connection to the result view that the new resultView would make confusing, and the new names are my reading of what they hold. The comment noting that a fifth joiner would call get(4) out of range stays true under the new name.

Other places that still need updating include TutorialScene's field and loops, the two timer tasks, Launcher's three render checks, and BattleJobsTest, which reads battle.hud directly and pulls "rows" off it by reflection. The reflection lookup is on a field inside BattleResultView, so it is unaffected. Reflective or string references to the renamed fields still need a search. The existing tests for win, loss and restart, which wait on hud.isRevealed(), should pass once they use resultView.